The user limits screen depends on several session-layer use cases: fetching limits, setting a limit, authentication, and the user repository holder. None of them is registered in the dependency module, so resolving UserLimitsViewModel and its collaborators fails at runtime. Register these dependencies in the module definition so the limits screen and its related flows can be constructed and used.

At present the module definition registers UserLimitsViewModel through the generic ViewModelFactory, but nothing in this registration block provides GetUserLimitsUseCase, SetUserLimitUseCase, AuthUseCaseG or UserRepoHolderI from the session package. When the factory tries to resolve those, probably through scope lookups, it finds no binding. I plan to register each one next to the limits view model, built with an inline lambda that pulls its API from the scope. MainApi goes to the two limit use cases and the repo holder, and AuthApi goes to AuthUseCaseG. Dedicated factory classes, like the ones some neighbouring registrations use, seem unneeded because each constructor takes exactly one argument.

I still need to confirm that MainApi and AuthApi are registered somewhere this scope can reach. I also need to check the constructor signatures, and whether these types are meant to be singletons rather than fresh instances on every resolve. A test should resolve UserLimitsViewModel and each of the four types from the module and show that no missing-definition error comes up.